The creative tab test checks what our tabs would contain rather than what they actually contain. It fills the main tab itself and hand-posts tab-building events to our mod's bus, which proves that our listener works in isolation. It does not prove that Dev's client really sees our items once he has joined. I want the test to read the tabs as the game filled them when the player logged in. That means our main tab, in its order, the Don Kee bricks in the vanilla building tab, and nothing of ours in the other tab checked.

Right now `creativeTabShowsOursInOrderAndTheBuildingTabGetsTheBricks` fetches `SparkingTab.MAIN`, builds its contents itself with `m_269498_` and a fresh `ItemDisplayParameters(false)`, and then reads `m_260957_`. For the vanilla tabs it constructs `BuildCreativeModeTabContentsEvent` with a null first argument and posts it straight to the dmzsparking container's event bus through `ModList`. It then inspects `getEntries()` for `CreativeModeTabs.f_256788_` (bricks expected) and `f_256869_` (expected empty). Every step is the test's own doing, so a broken path in the running client would still pass.

The tab contents should already exist by the time the test runs, because they are built as Dev's client joins. That is probably the host's job during log-in, and I still need to confirm it happens there and with the right parameters. Given that, the honest check is to read the live tabs. I take the main tab from `SparkingTab.MAIN` without rebuilding it. I look up the vanilla tabs in the creative-tab registry (`Registries.f_279569_` through Forge's `RegistryManager`) with `m_6246_`, and read each tab's `m_260957_`. Posting the event by hand is the alternative the current code suggests, but it is exactly what hides a missing build step, so I drop it. The `BuildCreativeModeTabContentsEvent` and `ModList` imports then go unused.

I keep the ordering assertions on the main tab unchanged. These are: the first entry is ours, the last starts with `dmzsparking:dev_`, and `potential_wish` comes before `bardock_armor_chestplate`, which comes before `ki_ward`. The existing `assertFalse(shown.isEmpty())` becomes more useful, because if the join never built the contents the list is empty and the test fails there, with a clear reason. The building tab must contain the item `don_kee_bricks`.

One assumption needs a look. The `f_256869_` tab is now asserted empty after the game's own build, not just after our listener alone. That holds only if nothing else fills it in this host. If vanilla or another mod contributes entries there, the assertion would need to narrow to "none of ours".